This class's imports point at old locations for SelectableComponent, ComponentEvent2 and OptionMenu, which have moved to new packages. As a result it no longer builds against the reorganised project. It needs to reference the classes where they now live so it compiles again with the rest of the code.

Right now this file imports SelectableComponent from app.component.controls, ComponentEvent2 from app.component.event, and OptionMenu from app.component.menu. The project is consolidating these types. Sibling classes show the targets: SelectableComponent goes under app.component.control, ComponentEvent2 under view.model, and OptionMenu under settings.menu. Other files imported the same types from scattered packages (api, selection, editor, property, events), which suggests the old paths are stale or inconsistent. I'll repoint the three imports. I won't use wildcard imports or add shims in the old packages, because every other caller is being moved to the canonical paths directly.

The remaining imports, KeyPress, KeyboardUtils, LayoutComponent, ScratchPad and Sequence, stay as they are. The class body shouldn't need changes, as long as the simple type names are unchanged. I should probably check that no fully qualified references to the old packages remain elsewhere in the file. The real test is that the whole module compiles with no lingering imports from app.component.menu or app.component.event.